The documentation in the tile map class, and in the canvas, rectangle and sprite-set classes it works with, is wordier than it needs to be. One-sentence comments are spread over three lines. The tile map's class comment repeats details that belong with the drawing method. The constructor sets three margins to the same value in three statements. I want these files compact and consistent, with short single-line comments and a trimmed class header. Nothing should change in behaviour. The aim is easier reading and a uniform style across the related classes.

Several methods in TileMap carry a full three-line javadoc block around a single sentence: placeTile, removeTile and drawTile. The class comment does more than introduce the type. It spells out that the low 12 bits hold a tile slot, that entry 2 is a sprite-set handle and that entries 3 and 4 are the draw offset. Those last details fit drawTile best, and its comment already speaks of drawing at x + tile[3], y + tile[4]. Its body shows tile[2] being looked up in the VM's refs as a SpriteSet. So I cut the header down to what describes the whole map: tag 18, cells holding layers of tile slots, bit 0x1000 on all but the top one, and slot 0 being the empty tile every cell starts with. The 12-bit slot mask drops out of the header. Whether the code that splits a cell entry makes that mask clear enough on its own still needs a look.

In the constructor, marginLeft, marginRight and marginBottom each get tileWidth in a separate statement. I fold them into one chained assignment. That gives the same result only if the three fields share a type that tileWidth assigns to without a cast. I need to check their declarations, because a chained assignment into a narrower type would not compile. The other assignments and the cells allocation stay as they are.

The same pass goes over Canvas, RectValue and SpriteSet, so their one-sentence comments get the same single-line form and their class headers are tightened in the same way. No logic changes anywhere. A test therefore has nothing new to pin down beyond what already holds: the project still compiles, and the existing behaviour of placeTile, removeTile and drawTile on cell layering and the empty tile stays as before.